The merged API firewall configuration that the transaction reads carries only the merged properties. App protection, HTTP protection policies, locations, IP groups and cache pools read from the build or remote configuration never reach it. Allowed methods, remote-IP deny policies, named locations and IP groups therefore have no effect at runtime, even when the configuration declares them. The merged configuration should carry these sections. Each should come from the remote configuration when it has one and from the build configuration otherwise, both with and without a remote configuration DAO.

Today HttpAPIFirewallConfiguration is built for the merged result through the property-map constructor. That constructor sets configProperty and the PII detector supplier, then runs initConfiguration. appProtection, httpProtectionPolicies, locations, ipGroups and cacheConfigurations stay null. The class comment even says the property-map constructor carries properties only. A configuration parsed from a section does hold these fields, but getMasterHttpAPIConfiguration drops them on both paths: with no DAO and with a remote DAO. The screening data is read and then lost at the merge.

I don't want to add more arguments to the property-map constructor, because its callers only have the properties map. Instead I'll add withSections(primary, fallback). It fills each section from primary when primary has it and from fallback otherwise, then returns this so it chains onto the existing constructor call. Either argument may be null, so I substitute an empty configuration rather than null-checking every field. For most sections "has it" means non-null. Protection policies need more care: a remote configuration probably yields an empty WAFProtectionPolicyStore rather than null when it has no HTTP_PROTECTION_POLICY. That would hide the build policies, so hasPolicies also treats an empty getprotectionPolicyMap as absent. The DAO joins portal and app configurations into one object, so I also add a package-private constructor that takes all the sections along with the properties and still runs initConfiguration. Whether initConfiguration itself reads any of these sections still needs a look. withSections assigns them after initConfiguration has already run.

In WAFMasterSystemFirewallConfiguration, the no-DAO path passes the build API config as primary with no fallback. The DAO path passes remoteConfigDAO.getAPIFirewallConfiguration() as primary and the build config as fallback. The HTTP firewall path has the same gap: it passes null policies whenever it uses build properties. It should take the remote policies when getPolicies() is non-null, otherwise the build policies, and the fallback lambda should pass the build policies too. The class comment should change to describe withSections.

A test should build a SystemFirewallConfiguration through SystemFirewallConfigurationDAO from a portal JSON with a location and an IP group, and an app JSON with app protection, a REMOTE_IP policy and HTTP firewall rules. With build data only, the merged configuration should show the allowed methods, one remote-IP policy, the "office" location, IP group 5, the access-record property, and the request and response rules. When a remote app carries only app protection, its allowed methods should win while the other sections still come from the build.